Several UI tests (the e-guarantor signed contract, the NDID e-slip, the NCB e-letter, the LGA draft) each carry the same six-line check that a PDF page is shown with text drawn on it. Keeping these copies in step is error-prone. The check should be written once and shared so each test states it in one line.

In EGuarantorTest, after the contract is signed, the test looks up the pdfRecyclerView inside signedView.pdfView. It waits until the list has a child, then takes the first page's pdfPageImage drawable as a BitmapDrawable and reads every pixel. It asserts that more than 100 pixels have a red channel below 128, meaning dark text on the white page. The same block, with only the wait label and failure message changed, appears in HistoryNDIDFragmentTest, NcbeletterActivityTest and RequestDocContractsFragmentTest. Some copies use fully qualified names and others rely on imports.

The shared StartSequence helper already has waitFor, so I am putting a pdfPageShowsText(View) method there that returns a Boolean. Each test keeps its own assertTrue message, so failures still name the document. The wait label becomes the generic "the PDF's page". The threshold and the pixel test stay exactly as they are now, so every test checks the same thing as before. The RecyclerView import in this file may now be unused and needs a look.